CommunityAdapter extends an opaque base class, v0_2, and overrides single-letter methods a(), c(), h() and i() that take a v1 holder. Nobody reading it can tell these are the item count, view type, bind and create callbacks. The class comment even tells readers that a(), c() and i() must agree. I want this adapter, and the other feed adapters like it, to be written against the standard RecyclerView adapter API with its familiar method names. That way the code reads clearly and matches the rest of the RecyclerView ecosystem.

Right now CommunityAdapter subclasses v0_2 and overrides a(), c(int), h(v1, int) and i(ViewGroup, int). From what they do, these are item count, view type, bind and create. a() returns 2 when there are no follow-ups and one more than the follow-up count otherwise. c() returns 0 for position 0. h() skips binding the empty row. i() builds the header for type 0 and checks each required view. The logic is fine. The names and the base type are the problem, because v0_2 and v1 say nothing about their role.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder types become RecyclerView.ViewHolder. The v0_2 and v1 imports can go, since RecyclerView is already imported. The method bodies stay as they are, so the layout rule is unchanged: header first, then one card per follow-up, or a single empty row. I'd rather use the generic ViewHolder than a narrower holder type, because i() returns different holder kinds for header, card and empty rows.

The same conversion has to happen in CampaignFeedAdapter, FeedAdapter, MediaAdapter and ContactsAdapter2. In those classes, internal calls such as a() inside c() become getItemCount(), and b() becomes getItemId. Comments that still say a(), c() or i() should probably be updated to the new names, including this class's doc comment. Each holder class the adapter constructs should be checked to confirm it extends RecyclerView.ViewHolder. A test should confirm that the item count is 2 with no follow-ups and N+1 with N, and that position 0 reports view type 0.